The ViewModels in this module have injectable constructors but are not set up for Hilt's ViewModel support, so Hilt-enabled screens can't get them through the normal ViewModel providers. Make them Hilt-provided, and make sure the store address list request still runs.

Each of these ViewModels, including StoreAddressSelectViewModel, already has an @Inject constructor taking services, Retrofit, Gson or nothing, and extends BaseViewModel. Without the Hilt ViewModel annotation, Hilt's ViewModel factory won't build them for an Android entry point. The fix is to mark every such class with @HiltViewModel and import it, with no constructor changes. I prefer this to hand-written factories or per-screen ViewModelProvider code: the constructors are already injectable, so the annotation is all Hilt needs. The hosting activities and fragments probably need Android entry point setup too, and that still needs checking.

In loadStoreAddressList the call is written as a trailing lambda, launch { ... }. If BaseViewModel.launch takes more than one function parameter, that lambda binds to the last one instead of the request body. I'll check that signature and pass the block inside the parentheses so it is clearly the first argument. A test should check that a successful response fills addressList, with null data giving an empty list, and that a failed response shows resp.msg.